Event tracking is split across the `tracking` package's PageTracker and TrackingHelper, each with its own method names. Route every analytics call through one shared utility in the base module so call sites are consistent and the old helpers can be dropped.

MessageListActivity's static launcher starts the activity. When the caller passed a non-empty fromUxaEventKey, it then records that key as an event through PageTracker.recordEvent. Other screens in the app use either PageTracker or TrackingHelper, and those expose several method names: recordEvent, trackEvent, track, onEvent and onEventValue. Having two entry points for the same job makes calls inconsistent and ties UI code to the `tracking` package. I'm moving everything onto com.solrino.base.utils.AnalyticsUtils. I'll map each old method to the matching name there, so recordEvent becomes trackEvent with the same context and key arguments.

The TextUtils.isEmpty guard stays exactly as it is, so an empty or null key still records nothing. The event is still recorded after startActivity, as before. The same replacement is needed in the adapters, fragments and holders that import the old helpers.

A test should check two things:
- Launching with a key produces exactly one event with that key.
- Launching with an empty key produces no event.

I still need to confirm that AnalyticsUtils.trackEvent reports to the same backend as the old recordEvent.